The activities call the shared HTTP helper under a mix of method and callback names, such as postWithCookie, sendRequest, sendForm and createClient, with onResult, onResponse and onError. They don't agree with one helper. The login screen should use the same single GET/POST-and-callback shape as every other screen, so the app builds and stays easy to maintain.

Right now LoginActivity sends its sign-in request through HttpUtil.postWithCookie, passing the saved cookie, the login URL and the form params. Its anonymous HttpCallback implements onResult. The second request further down also overrides onResult. The helper is being consolidated into one class whose callback interface has only onSuccess(int, String) and onFailure(Exception). It exposes one post entry point instead of a cookie-specific variant. So these call sites no longer compile against it.

I'm keeping the changes mechanical. The cookie-carrying call becomes HttpUtil.post with the same arguments, and both callbacks rename onResult to onSuccess, so the bodies that set loginEnabled and check the code are untouched. I don't add a separate cookie overload, because the other screens already go through the one post. The first argument type still needs a look to confirm post accepts the cookie value as-is. Any onError overrides in this file probably need renaming to onFailure too. A test should confirm that a code of 1 still reaches the success branch and that loginEnabled is re-enabled on both requests.